The GG0130 two-way binding listener is still written against the old form binding class, while the GG0130 form is now bound through `EncounterForm`. The listener no longer lines up with the binding the screen actually creates. Its fifth field also still reads the wrong input: the view for that slot is now `editTextD`. The listener should work with the current form binding, and each score the user types should land in the right view-model data. Without this, the GG0130 edits do not reach the assessment view model, or the code does not compile at all.

Today `GG0130FieldUpdater` keeps a `target` of type `OadGg0130FormBinding` and switches on `kind`. Each case copies `target` into a local of that same type and reads a string with `BindingAdapters.getTextString` from one view: `inputField25`, `inputField20`, `inputField6`, `inputField`, `editText`, `inputField16`, and `inputField11` for the default. It then takes `AssessmentViewModel2` from `dataSource`. Only when the view model is non-null does the case go on to its live data and write the text; case 5 goes through `therapyNeedData`. Nothing else in the listener depends on the binding type. It only touches view fields and `dataSource`.

The problem is that the GG0130 form's binding is now `EncounterForm`. Other listeners on the same assessment, such as `Oadm2200TextSync` and `M2200StringSetter`, already type their host as `EncounterForm`. This one still expects the old type, so whatever builds it with the current binding cannot hand it over. On top of that, the view for case 5 is no longer `inputField16`. On the current form it is `editTextD`, so that slot has to read from there.

I'll change the field type, the constructor parameter and every per-case local to `EncounterForm`, and point case 5 at `editTextD`. I could add a shared interface or cast inside each case, but the listener gains nothing from indirection: each case only does a direct field read. Retyping keeps the same switch shape that the sibling listeners use. I'm keeping `dataSource` as the view-model accessor. Some sibling listeners read `viewModel` off `EncounterForm`, so I still need to confirm that `dataSource` exists on that class and holds the same `AssessmentViewModel2`. The other view names (`inputField25`, `inputField20`, `inputField6`, `inputField`, `editText`, `inputField11`) also need checking against `EncounterForm`, since only case 5's view is known to have changed.

The behaviour around nulls stays as it is. A null view model, live holder or held value still drops the typed text without error, and the text is still read before those checks. The default branch still catches any unexpected `kind`. Whatever constructs `GG0130FieldUpdater`, probably the generated binding implementation, has to pass an `EncounterForm` and keep the same index-to-field mapping. That construction site needs a look, so the `kind` values keep meaning the same fields.

A test should set up a form with a view model and type into `editTextD`. It should then check that the value reached the object behind `therapyNeedData` through case 5, and that the old `inputField16` slot plays no part. It should also cover at least one unchanged case, to show its view still maps to the same data. A last check sets `dataSource` to null, fires each case, and confirms that nothing throws and nothing is written.